The code that handles like, unlike and comment results, and the SecretPost parcel constructor, are full of redundant casts. These are casts on values read from a Bundle or Parcel that already come back with the right type. They raise IDE and lint warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In the result handler, the ACTION_CODE_LIKE_COMMENT, ACTION_CODE_UNLIKE_COMMENT and ACTION_CODE_COMMENT branches read "e_comment" and "e_post" from the Bundle b. Each value is cast explicitly to SecretComment or SecretPost. Bundle.getParcelable is generic in its return type, so the target variable's type already drives inference and the cast adds nothing. In the SecretPost(Parcel) constructor, the same applies to the (String) casts on in.readString(), which already returns String. I am dropping the casts and leaving every call and key untouched.

Runtime behaviour stays the same. If a wrong type is stored under "e_comment" or "e_post", the compiler's implicit checked cast still throws a ClassCastException at the same assignment. I am leaving alone the comment about readParcelableArray handing back Parcelable[]. That cast genuinely cannot be removed and is handled element-wise. There is nothing new to test. The build should compile warning-free, and existing like, unlike and comment callbacks should still receive the same comment and post objects.